In delNotify, the table name is copied into a local variable that is used only once to build the delete statement. This adds clutter without adding meaning. The same kind of needless temporaries turns up across the codebase. The method should read more directly, and its behaviour should stay exactly as it is.

Right now delNotify opens a writable database and stores NotifyDBHelper.TABLE_NAME in a local called table_name. It then concatenates that local into a delete statement. The statement matches on fromUserName, groupId, time, memo1 and describe, with the values bound from the Notify object, and afterwards the database is closed. The local is read once and never again, so I plan to use NotifyDBHelper.TABLE_NAME inline in the concatenation. I am keeping the SQL text, the bound arguments, their order and the close call the same. This fits the other cleanups going in at the same time, such as dropping the throwaway HashMap allocations and unused locals.

There is an existing quirk I am not touching. As the comment says, a null in any of the five fields means no row is deleted. Nothing new needs testing. A check that deleting a fully populated Notify still removes its row would show the SQL is unchanged.